The BigInteger overloads of JwtToken's sign and verify have misleading parameter names. Signing takes a "secretKey", and verification takes "secretKey" and "secondKey", which look like public key coordinates. Callers could pass the wrong values. The names should say what each argument really is.

Right now `sign(BigInteger secretKey)` passes its argument straight to `JwsSigner.sign`. `verify(BigInteger secretKey, BigInteger secondKey)` hands its two values to `JwsSigner.verify` along with the header, signing input and signature. The shape suggests an elliptic-curve style scheme: the sign overload takes a private scalar, and the verify overload takes a point as two numbers. So "secretKey" on the verify side is wrong. It reads as if the private key goes into verification, and "secondKey" says nothing. I'm renaming the signing parameter to `privateKey` and the verification pair to `x` and `y`. I'm not splitting these into new methods or wrapper types, because the parameter names alone fix the confusion and callers stay compatible.

Behaviour doesn't change. The state handling stays the same: `requireUnsigned` and `requireSigned` still run, and only a true result moves the state to VERIFIED. Javadoc in this class that refers to the old names, and the matching parameter names in `JwsSigner`, probably need the same renaming, so I'll check them. Tests should confirm that a token signed with a private key verifies with its matching x and y, that a mismatched pair returns false, and that the state stays SIGNED after the failed check.